The failover test casts the result of looking up FSC_MaximumThreadIdleTimeMs in FSCDefaults.DEFAULT_PROPERTIES to PropertyElement, even though the lookup already returns that type. The cast is noise and draws compiler or IDE warnings. It should be dropped, and the test should behave exactly as before.

The test reads the idle set point by calling FSCDefaults.DEFAULT_PROPERTIES.get("FSC_MaximumThreadIdleTimeMs") and casting the result to PropertyElement. It then asserts with assertNotNull that the value is present before it derives the noStall and stallMs times. The cast is probably redundant because DEFAULT_PROPERTIES is typed to yield PropertyElement values. I should confirm that its declared generic type really is a map to PropertyElement. If it were a raw map, removing the cast would not compile.

I only remove the cast. I keep the assignment, the explanatory comment and the assertNotNull as they are. A null result still gets through the assignment unchanged, so a missing key still fails at the assertion with the same message. Other casts like this one may exist elsewhere, but this is the one I am addressing. No new test is needed. The existing test running green with the same outcome would show that behaviour is unchanged.